The composable-content lambda type in the home screen code is an opaque name, `m0.d_2`, and so is the helper `m0.j_2.d`. Other files use a separate `app.lambda.ComposableLambda`/`ComposableLambdas` wrapper for the same thing. `TileButton` and its callers should all take one clearly named shared composable-lambda type, so the code is readable and consistent.

`TileButton` takes its `content` slot as `m0.d_2`, an unclear name. Callers build it in different ways. Some construct it directly with a key, a tracking flag and a body, such as `FocusSurface` and the grid and row builders. Others remember it through `m0.j_2.d` with a key and the composer, such as `PinnedAppKt`'s card content. `HomeSections` uses yet another pair, `app.lambda.ComposableLambda` and `ComposableLambdas`. The type is the same concept under two names, which makes it hard to follow what goes into `TileButton`.

I am moving everything onto `platform.HostComposableLambda`. It has a constructor for the direct cases and `rememberComposableLambda` for the remembered ones. Changing only the `TileButton` signature would break compilation. So in the same step I also update `TileButtonRestart`'s field and constructor, `OverlayPanelContent`, `GridBuilder`, `LazyRowContent`, `PinnedAppKt`, the `homeSettingsLambda` field and `HomeSections`. The keys, the tracking flags and the changed/default flags stay exactly as they are, so recomposition behaviour should not move. A build plus a home-screen render check should confirm that tiles and placeholders still appear and that focus still works.